Query-building calls in the pricing code pass bare integers as operators to QueryHelper.newWhereClause and addWhereClause, such as 3 for equality and 0 for AND. Readers can't tell what the numbers mean, and a wrong value goes unnoticed. The calls should state their operator intent readably, with behavior unchanged.

In this bizlet, the buyer-user lookup builds its "UserLogin" query with a literal 3 as the operator. The same pattern runs through the pricing code: equality and list membership both use 3, and conjunction in addWhereClause uses 0. One caller even needs a comment ("operator 3: key is in the given list") to explain it. The numbers only work because callers memorize what the data-services layer expects. I'll switch every call site to the named values in DsQueryOperators, EQUALS and AND, and import that class wherever it is used.

I am not introducing a separate IN operator. The existing code already uses 3 for both scalars and lists, so EQUALS has to keep exactly the value 3 and AND has to stay 0, or query results would change. I should confirm those values in DsQueryOperators. A test should check that the constants equal 3 and 0, and that a lookup by UserLogin still finds the same user.